The lookup filters in the transfer strategy edit form hard-code the literal "1" as the enabled status. They do this both when picking a planning system and when picking a report type. The filters should use the project's shared enable-status definition, so the meaning is explicit and stays consistent if that value ever changes.

In TranStrategyEdit there are two lookups that open list forms. One is fpm_bodysysmanage under the "model" callback. The other is fpm_orgreporttype, limited to reportTypeId, under the "reporttype" callback. Each builds a QFilter on "enable" equal to the string "1". That magic string carries the meaning "enabled" without saying so. If the stored enable code ever differs from "1", or is redefined centrally, these filters quietly stop matching and the lists come up empty.

I want both filters to compare against BaseEnableEnum.ENABLE.getValue(), the shared enum, rather than a local constant. The enum is the single place that already defines this status. I still need to check that the file imports BaseEnableEnum, and that getValue() returns the same representation the enable field stores, probably the string "1", so the filter's type and value are unchanged. A test should confirm that both lookups still show only enabled records. For the report type lookup, it should also confirm the "id in reportTypeId" restriction is still ANDed with the enable condition.